When the decoded bytes should go to a setter that the target object inherits from a superclass, the decode-to-byte-array rule does not find it and silently drops the bytes. The rule should also find inherited public setters, so that subclassed targets work.

Right now DecodeToByteArrayRule peeks the top object on the digester stack and calls getDeclaredMethods on its class. It then takes the first method whose name matches methodName and which has exactly one parameter. getDeclaredMethods returns only methods declared on that exact class. A setter defined on a parent class is never a candidate, so nothing matches and the bytes are discarded. ArrayBuilderRule has the same lookup on the parent object and the same gap, so I am fixing both together.

Switching to getMethods returns public methods, inherited ones included. The trade-off is that non-public methods declared on the class itself drop out of the search. I need to check that no existing target relies on such a method. The rule still picks the first name match with one parameter, and the order getMethods returns is unspecified, so overloaded one-argument methods remain ambiguous. The comment above the loop needs updating to say inherited public methods are searched. A test should push a subclass whose one-argument setter is declared only on its superclass, then assert that the decoded bytes arrive.